The chat group's text input dialog misbehaves. Any layout pass in the activity window can close it before the soft keyboard has even opened, so it may vanish as soon as it appears. Each time the dialog is built, it also leaves a listener attached to the activity window that is never detached. These listeners keep piling up and keep acting on dialogs that are already gone. The dialog should close only when a keyboard that was open goes away. Once the dialog is dismissed, nothing from it should stay attached to the window.

When the dialog is set up, it registers an anonymous OnGlobalLayoutListener on the activity's decorView and never removes it. On every layout pass of the whole window, handleLayoutChange measures the window height minus the visible frame. If that is under 100 dp, it calls ά(), which I read as the close path. This causes two problems. First, a layout pass that happens before the keyboard has risen already reads under 100 dp and closes the dialog. Second, each new instance adds another listener that outlives it and keeps a reference to the old popup.

I keep the listener in a field so it can be removed. I attach it in the `ↁ`() hook and detach it in onDismiss, so it lives only while the dialog is shown; the hook name itself is unclear to me. A keyboardShown flag is reset each time the dialog is shown and is set once the covered height reaches 100 dp. Closing then happens only when that flag is true. The same hooks also set currentPopup to this dialog while it is shown and clear it on dismiss, but only if it still points to this one. The other dialogs that use a single shared slot need the same clearing in their onDismiss, so a stale, dismissed instance is never treated as current.

A test should check two things. A layout pass before the keyboard opens must leave the dialog up. After opening and dismissing the dialog several times and sending a message, the decorView's global layout listener count must be the same as before.